The skip animation code carries a lot of clutter that makes the three-stage piece and star sequences hard to read and maintain. Every value an animation callback needs is first copied into a second, identically valued local, so each stage's listener refers to a duplicate instead of the target positions, rotations and shape it actually uses. A few one-off temporaries exist only to be passed straight to a setPosition call. I want this code, and similar spots in the level selection screens, simplified to use the real values directly, with animation behaviour exactly as it is now.

Right now, before each modifier listener is built, the code copies its inputs into locals with a _final suffix. In the piece loop these are posTarget1_final through posTarget3_final, rotTarget1_final through rotTarget3_final and bs_final. In the star loop, posTarget1_final to posTarget3_final are declared next to posTarget1 to posTarget3 and assigned from them after the left/right branch. At the top of animationDidStop, all six targets and the flag are copied again. The anonymous IEntityModifierListener bodies then pass these copies into the next animationDidStop call, so each stage hands on the same values it was given, just by another name.

These copies exist only because anonymous classes used to require captured locals and parameters to be declared final. Java 8 also accepts locals that are effectively final, meaning they are assigned once and never changed. posTarget1 to posTarget3 in the star loop are already declared final. posTarget2 and posTarget3 in the animationDidStop signature are final too. The other parameters, target, posTarget1, the three rotations and flag, are never reassigned inside the method. So the listeners can capture the originals directly and the copies can go.

The first thing I still need to check is the piece loop. The assignments of posTarget1/2/3, rotTarget1/2/3 and bs happen above the part I'm editing. If any of them is assigned more than once, for example declared before an if/else and then set in both branches and later changed, or reused across loop iterations, it is not effectively final and the compiler will refuse to capture it. In that case I keep a copy for that one variable. duration is reassigned, but it is only passed to the modifier constructors and never captured, so it is fine. The build's source level also needs a look: this only compiles if the project targets Java 8 or later. I leave star_final as it is, because it holds star.getStarSprite() as evaluated once, not a renamed copy.

In the starAnim1 and starAnim2 branches, a local tPos is set to posTarget1 or posTarget2 and used only for setPosition. I pass the coordinates straight to setPosition there. The shape branches keep their tPos, since it is also used as the MoveModifier destination after the snap. The level selection slide, the touch drag handler and the code that opens on the current level's page have the same pattern, an X/Y temporary used only for one setPosition call. I inline those as well. The current level's page is still (GameState.level-1)/10, unchanged.

Nothing about ordering changes. Each setPosition argument is still evaluated right when the call is made, and getX() is still read before the indent is added. The callbacks receive the same object references and float values as before, because the copies were never changed after they were made. Star rotations are still passed as 0 and never read.

The main check is that the project compiles. For behaviour, a useful test runs a piece and a star through the whole chain. For pieces, it confirms the holder snaps to posTarget1 and then moves to posTarget2 with rotTarget2. For stars, it confirms the sprite snaps to posTarget1, then posTarget2, and ends at posTarget3. It should also cover a star on each side of x=240, so the right-hand branch with its 400 final leg is included. For the flipper, dragging by an indent should move pageHolder by exactly that amount, and opening should place it at getXForPageHolder for the current level's page.